The developer-mode flag screens still rely on the old `FeatureFlag` model, the `UnaryFunction` callback type and the `developermode.res` resources. They need to move to the newer flag model and shared resources so the module builds against them. Read-only flag lists must keep working without the legacy callback.

Today `SimpleFlagsAdapter` takes a `List<FeatureFlag>` from the old model package and a `UnaryFunction<FeatureFlag>` listener. It inflates its row from `developermode.res.Layouts`. The rest of the feature is moving together: `FeatureFlagsAdapter`, the cache, the repository, the view holders and both activities all switch to `FeatureFlag2`, and the adapter and view holders switch to the `res` package. The adapter has to match, or the activities can't pass their lists and lambdas into it.

I'll import `FeatureFlag2` aliased as `FeatureFlag`, so the adapter body and signatures keep reading the same. I'll also type the listener as a plain Kotlin function type, `(FeatureFlag) -> Unit`. Call sites can then pass lambdas directly, which matches what `FeatureFlagsAdapter` is doing. The click path calls the listener with `invoke`, so it probably needs no change, though I'll confirm. I still need to check that `res.Layouts` exposes the same layout name. A test should confirm that tapping a label delivers the bound flag to the lambda.